Several screens call `ServiceManager.getInstance()` or `ARouter.getInstance()` on a line of their own, discard the result, and then call again on the next line. These leftover calls make the login, home, classification, order and commodity code harder to read. They should go, with navigation and requests behaving exactly as before.

In this login screen, the login branch calls `ServiceManager.getInstance()` and throws the result away before calling the static `ServiceManager.create(LoginApi.class)`. Both agreement branches call `ARouter.getInstance()` bare and then again to build the WebViewActivity route. The same pattern appears in the other fragments, activities, listeners and the privacy popup. There are also stray statements whose values are unused: `TextHelper.nullToEmpty` results in ClassificationFragment and `defaultInt` locals in the item-click listeners. I remove just those statements.

The one real risk is a side effect. If `ServiceManager.getInstance()` lazily builds state that `create` depends on, dropping the bare call changes behaviour. So I still need to check that `create` initialises on its own. ARouter's second `getInstance()` call remains, so initialisation there is unaffected. No tests are needed beyond confirming that login, the agreement links, search navigation and the list requests still work.